The flight booking screens still wrap every view lookup in an explicit cast to the field's type, even though the lookup helper can probably infer the type already. The casts add noise, draw redundant-cast warnings and must be kept in sync with field types by hand. The lookups should read cleanly, without casts, and behave exactly as before across the flight booking fragments.

Right now the setup code in FgFlightBookingInput assigns gtFlightDeparture, gtFlightReturn, gtPassengerList, gtContactList, scrollInput, gtInvoiceViewNew, cvInvoiceInfo and gtAccumulatePointView from this.fV(...), each with a cast to the declared type. The same pattern appears in FgBookConfirm, FgFlightMeal, FgFlightBaggage and FgBookSsr, and FgFlightBaggage also casts findViewById. fV is probably declared generic over the view type, so the target type drives inference and the casts are redundant. I still need to confirm that signature before dropping them, because if fV returns a plain View none of this compiles. I'm only removing the casts. I'm not moving these screens to view binding, which would be a much larger change across layouts and fields.

Behaviour should not change. Every target is a field or a local with an explicit declared type, such as TabLayout, CheckBox or TvMakeLinks, so inference has a concrete type to work with. A wrong id still fails with a ClassCastException at the assignment, as it does with a cast. The null checks on chkInsurance and tv_info still work, because a null result passes through unchanged. I'll apply the same cleanup to every flight booking fragment together so the style stays consistent. There's no new logic to unit test. The checks that matter are a clean compile and a smoke run through booking input, extras, meal, baggage and confirmation, so any wrong id or type shows up as a crash on screen load.